The subscription helpers are written against unreadable single-letter names such as d.k, d.c.a_2, b(), o_() and c(), so nobody can tell what they implement or call. They should use the real RxJava types, Subscription and Action0, and their isUnsubscribed()/unsubscribe()/call() methods, so the code reads clearly and compiles against the library as published.

Subscriptions today exposes empty() and create(action), both typed as k. create takes an a_2 and passes it to BooleanSubscription.create. EMPTY is an EmptySubscription whose b() always returns true and whose o_() does nothing. These are Subscription.isUnsubscribed() and unsubscribe() behind unclear names. BooleanSubscription, SerialSubscription and CompositeSubscription in this package are moving to rx.Subscription and rx.functions.Action0 at the same time. This class therefore has to move with them, or create() stops type-checking against BooleanSubscription.create.

This is a rename only, with no change in behaviour. empty() still returns the one shared instance. It still reports itself as unsubscribed and ignores unsubscribe(). create() still hands back a new subscription on every call. Callers elsewhere that use the old types or method names probably need the same update, so I should search for them. A test should check three things: empty() is already unsubscribed and survives repeated unsubscribe() calls; create(action) runs the action exactly once across several unsubscribe() calls; and two create() calls return distinct instances.